The chat header date in ChatAdapter is computed from raw millisecond literals, 86400000 and 172800000, with a comment needed to explain them. The relative-date behavior should stay the same, but the values should read clearly as one day and two days, so future edits are less error-prone.

Right now the header binding casts the row to ChatItem, returns early for anything else, and sets the message text view to item.model.date?.formatRelative(86400000L, 172800000L). The comment explains that these numbers are one day and two days. That works, but the magic literals are easy to mistype and hard to check. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils. The first argument becomes DAY_IN_MILLIS and the second becomes 2 * DAY_IN_MILLIS. I'll also reword the comment to describe the intent: relative in steps of a day while less than two days old.

The product is a Long, so formatRelative gets the same types and values as before, and output doesn't change. The null-safe call on date, the early return for non-ChatItem rows, and y() stay as they are. A test could bind a header for a date one day old and another three days old, and check the text matches what the old literals produced.